The dispatch class behind the Function1 callbacks is hard to read and review. Locals and constructor parameters have meaningless names (k, t, n, z, ev, update, pending, handle). Null checks are written as bare getClass() calls whose intent is unclear, some of them twice. There are dead locals, and an unused reference to the app's MainActivity ties this shared class to the activity. I want the class tidied so each branch says what it does, with no dead code or needless dependencies. Every branch must behave exactly as it does today, including which null arguments are rejected.

The class is one Function1 whose behaviour is chosen by the integer kind, with target holding whatever the branch needs. The logic in each branch is sound. The trouble is readability. The constructor assigns kind = k and target = t. Case 8 calls the UseCase "update", the rebuilt config "pending" and the change flag "z". Case 6 calls the MethodCall "n". Case 5 calls the Mutex "handle". Several branches call a plain getClass() and drop the result, which only acts as a null check, and nothing says so.

There is also real dead weight. Case 6 reads MainActivity.FLAG_NONE into a local named INSTANCE that is never used, and that one read is the only reason for the uz.mysafa.alarm.MainActivity import. Case 3 calls result.getClass() once before the loop and again on every entry. It also casts entry.getKey() and entry.getValue() to raw CaptureResult.Key and List, though the entry is already typed as Map.Entry<CaptureResult.Key<?>, List<?>>. Case 11 calls counter.getClass() right before passing counter to incrementAndGet. Cases 14, 16 and the default branch keep locals (u, obs, executor) that add nothing.

My plan is to keep every branch's control flow and change only the parts that hide intent. Where a getClass() is a deliberate check on an incoming argument (result in case 3, the exception in cases 4 and default, cfg in case 11, state in case 16), I will use Objects.requireNonNull. It throws NullPointerException the same way and says what it means. I also need the java.util.Objects import. Where the check is redundant, I drop it.

For case 3, I keep one check on result before the loop and keep the check on each key. Case 6 removes intent.getClass(). A null intent still fails with a NullPointerException at putExtra, so the only difference is the point where it throws. Removing counter.getClass() in case 11 probably behaves the same, because incrementAndGet receives counter at once, but I still need to look at how that helper treats its argument. Dropping the FLAG_NONE read needs a look too. If that field is not a compile-time constant, reading it triggers MainActivity's static initialiser, and I have to check that nothing depends on that side effect.

I considered larger restructuring, such as splitting the kinds into separate classes or replacing the switch. I am not doing that. Callers build DispatchFunction with a kind and a target, and the branch comments (the -1 default rotation, the 90-degree size swap, returning Unit while ignoring the Throwable in case 14) describe behaviour that should stay where it is. Renaming parameters in place also keeps the public fields kind and target untouched. The comments that name old variables, such as "n.arguments" and "the event", need the new names.

Tests should pin down the behaviour that must not change. Case 3 returns false as soon as any key's value is outside its allowed list, and true otherwise. Case 6 puts "ducked" as true only when arguments is Boolean.TRUE, and as false when it is missing or of another type. Case 8 leaves the UseCase alone and skips I() when the stored rotation already equals degrees, and swaps the target resolution only for 90-degree differences. Case 11 produces distinct graph ids and throws IllegalStateException when the d flag is set. Null arguments to cases 3, 4, 11, 16 and default still raise NullPointerException.